A few things in the web view layout are wrong. Purchase prices sent from the web page lose their decimal part, so a price like 12.99 is recorded as 12 and revenue figures come out wrong. When a user leaves fullscreen video inside the web view, the host screen is never told, so it cannot restore its normal layout. Marketing-push opt-in events from this view also need to report their push type in the same form the analytics tracking now expects, so they stay consistent with the push settings screen.

Today the purchase bridge reads the price with `optLong("price")` and wraps it in `BigDecimal`. That drops any fractional part, because the JSON value is a decimal and a long cannot hold it, so every non-whole price is cut down before it reaches purchase tracking. I will read it with `optDouble("price", 0.0)` and build the value with `BigDecimal.valueOf`. I use `valueOf` and not the `BigDecimal(double)` constructor because `valueOf` goes through the double's shortest decimal string, so 12.99 stays 12.99 and does not turn into a long binary expansion. The 0.0 fallback keeps a missing or non-numeric price at zero, as the long read did, and does not throw. `optDouble` also accepts a numeric string, which probably helps if the web side ever sends one.

The web chrome client's `onHideCustomView` is empty right now, while the show path already reaches the host, and the main activity keeps its own custom view and callback state. I will forward the call to `externalListener?.onHideCustomView()` so the host can remove the fullscreen view and call its callback. I still need to check that the listener interface declares `onHideCustomView` and that every implementation handles it.

The marketing push handlers call `AmplitudeManager.trackAmplitude` with one push-type string. The push settings screen is switching to pass an array, which suggests the manager now takes several push types at once. So I wrap `NIGHT.value` and `BENEFIT_EVENT.value` in single-element arrays here, and any other callers need the same change. Tests should check that a decimal price keeps its fraction, that a missing price gives zero, that hiding the custom view reaches the external listener, and that each opt-in toggle tracks exactly one push type.